The episode sort order has two separate enums with the same ASC/DESC values, and code copies between them by name. The UI and view model should use a single sort-order type, so the page no longer converts back and forth and the two cannot drift apart.

Right now `EpisodeSortOrder` is its own enum with ASC and DESC. `setEpisodeSortOrder` turns it into a `SortOrder` with `SortOrder.valueOf(order.name)`, and then stores `sortOrder.value` under "season_episode_sort_order". The list content goes the other way, rebuilding an `EpisodeSortOrder` from `uiState.episodeSortOrder.name`. So each time it crosses that boundary the order is looked up by name, and adding or renaming a constant in only one of the enums would throw at runtime. I'm making `EpisodeSortOrder` a typealias for `SortOrder`. That keeps the name callers already use, so call sites like `it as EpisodeSortOrder` still compile, and the view model can use the value directly.

Because the alias erases to `SortOrder`, every Java-facing signature and comparison also has to change. That means `EpisodeSortOptions` and its ASC/DESC checks, plus the local in the switch lambda. The list content should pass the state value through without converting it. A test should check that setting ASC or DESC stores the same preference string as before and updates the state to that exact value.